Meetings on the Zoom SDK cannot be used. Every entry point on a meeting throws UnsupportedOperationException with a "[meetings] … is not written yet" message: joining, cancelling, rejecting an invitation and ending. Any screen or chat invitation that reaches a meeting crashes.

A meeting should actually join on the meeting service. A failed join should show the user an error toast and report failure to the caller. It should also be possible to cancel a meeting, reject an invitation (including on timeout) and end a meeting cleanly, so that the engine always knows whether a meeting is current.

Right now the meeting class holds only a small state enum with NEW and INVITED, plus an optional uplifted call. Its four working methods, attemptLoginAndJoin, cancel, reject and destroy, all throw UnsupportedOperationException. Subclasses override onJoinMeeting and onJoinMeetingComplete, but nothing ever calls those hooks. The processor I am writing alongside it initialises the SDK and hands out the meeting service. It tracks a current meeting and the invited ones, and it listens for status changes. The meeting itself still needs real behaviour that fits into that tracking.

For joining, I call onJoinMeeting, move the meeting to JOINING and tell the processor through onJoining so it becomes the current meeting. Then I build JoinMeetingParams from id and displayName and call joinMeetingWithParams. That call needs an Android Context, so I cast the engine context. This probably works because the engine context is a Context, but I should confirm it. If the SDK returns anything other than MEETING_ERROR_SUCCESS, I log it, show MeetingError.fromZoomError(error) as a toast, remove the meeting from the processor and send FAILURE to the handler. On success I call onJoinMeetingComplete and send SUCCESS. Logging in no longer happens here: the processor initialises the SDK before it creates a meeting, so the method name is kept only for its callers and the doc comment says so.

I am also adding WAITING for an invitation that has been accepted and is waiting for the host to join. REJECTED and CANCELLED are new terminal states. Cancel leaves the current meeting on the SDK only when the state is JOINING, because otherwise there is nothing on the SDK to leave. It then marks the meeting CANCELLED and asks the processor to remove it. Reject sets REJECTED and asks for removal; the timeout flag is logged here, and the processor probably carries it into the chat reply. Removal stays in one place. The processor owns the collections and calls destroy, and destroy only logs and drops upliftedCall. That avoids a meeting destroying itself while the processor still holds it. The IDLE status from the listener also ends up calling remove, so a meeting that was cancelled and then reaches IDLE may pass through remove twice. Remove has to tolerate that.

I also need a Logger companion and the new imports for Context and JoinMeetingParams. Our own MeetingError and the SDK's share a name, so I fully qualify us.zoom.sdk.MeetingError.

The tests should check the whole flow through the service. Joining a new meeting should make isInMeeting true for that id and broadcast MEETING_STATUS_INMEETING. Ending should clear it, broadcast IDLE, and give a second SUCCESS result. A join failure should show a toast and report FAILURE, and a rejected or cancelled meeting should no longer be tracked.